The re-time operation on events is named as if it were a gain change. The action-name getter, the abstract method, the lane handler's helper and the undo-step class all say "gain", yet the action re-times events by the tempo map. This misleads readers and callers, so everything should be named for re-timing.

In EventEditHandler, getGainActionName already builds its label from the "action.retime.name" key. The abstract applyGainChanges is implemented in LaneEventEditHandler, and that implementation opens a GainChangeAction transaction. The transaction's own doc comment calls it an undo step for re-timing events by the tempo map. updateGains then moves events using the tempo map and the time converter: removals go in a first pass and re-inserts in a second. Nothing here touches gain. The names are simply wrong for what the code does. I rename rather than add aliases, because keeping two names for one operation would keep the confusion alive.

So getGainActionName becomes getRetimeActionName and applyGainChanges becomes retimeItems, with the abstract declaration and its override changed together. updateGains becomes retimeEvents, and the undo class becomes RetimeAction in a file of that name. The localized key stays as it is. LaneEventEditHandlerTest calls the old name, so it has to change. Other subclasses or callers probably exist as well and still need a search. The test should go on pinning that retiming a volume automation point keeps it in the lane's content and moves it to time 4.0.